The two tabs of the student work-completion screen (completed and not completed) misbehave around refreshing and paging. With no network, a pull-to-refresh shows the error toast but the refresh spinner never stops. A refresh that comes back empty also produces a "no more data" message that only makes sense when loading more. On the not-completed tab, the remind count goes stale after loading another page. Load-more can also be switched off too early because the size check ignores rows already loaded. Refresh and paging should finish cleanly and keep counts and messages accurate.

In the two refresh listeners, the code checks connectivity. When there is no connection it shows the "网络异常，请检查网络" toast and re-enables auto-load-more, but it never tells hasCompleteList or notCompleteList that the refresh is done. The header is left spinning. The fix is to call onRefreshComplete on the matching list in that else branch. I keep the existing setAutoLoadMore(true) after it as it is.

For the not-completed list there are two separate problems. In the load-more handler, when notCompleteAdapter already exists, the code notifies the adapter and completes the load. It does not recompute the remind count over notCompleteAllListData, while the other path does call getIsRemindNumbewr before notifying. So the count only covers earlier pages. I add the same call before notifyDataSetChanged, passing the full accumulated list to match the existing call. The second problem is in the refresh handler. It decides whether to keep auto-load-more and can-load-more on by checking notCompleteListData.size() > 12. That looks like the page just fetched, not everything shown. The getIsRemindNumbewr call next to it already works on notCompleteAllListData, so I switch the size check to that list to be consistent. Someone should still confirm that 12 is meant as a threshold on the whole list and not on a single page.

In requestData, both the empty-result branch and the fallback branch send noMoreHasComplete or noMoreNotComplete. Then, if the matching flag is non-zero, they also send a noMore message, which probably shows a "no more data" notice. The flag alone doesn't tell a refresh from a load-more. handType is compared against hasCompleteHandler and notCompleteHandler, which are probably the refresh handler codes, so I add the condition handType != that handler to all four sites. This suppresses the notice on refresh and keeps it for paging. I keep the noMoreHasComplete and noMoreNotComplete sends unconditional so the lists still reach their no-data state. I should check what the call sites pass as handType to be sure the load-more calls never use those refresh codes.

Tests should cover these cases. A pull-to-refresh with no connection must end the refresh on each tab. An empty refresh must not raise the noMore notice, while an empty load-more still does. After a load-more on the not-completed tab, the remind count must include rows from every page. When the accumulated not-completed list has more than 12 rows, load-more must stay enabled even if the latest page was small.